In TimelineFragment, the field that holds the SocialMediaPostsUpdateHelper is named mSocialMediaPostResultUtil. That name points to a result utility class that no longer matches the helper it holds. Readers get confused, and searching for the helper misses it. The field name should match its type.

TimelineFragment creates a SocialMediaPostsUpdateHelper once, as a field, and calls its update method with the activity context and a SocialMediaPostUpdateCallback. It only does this when getActivity() is not null, that is, while the fragment is attached. The field is still called mSocialMediaPostResultUtil. That reads like a leftover from an older "result util" name, and it no longer says what the object is. I'm renaming it to mSocialMediaPostsUpdateHelper so it matches the type. I'm not wrapping or restructuring the helper, because the problem is only the name.

The field is private. Inside this class the only uses I know of are the declaration and the call in the update path, which is qualified with TimelineFragment.this, and I'll update both. It's worth a quick search of the class for any other reference. Because the field is private, no other class can depend on the old name, so behavior stays the same: the null-context guard, the callback, and onPostsUpdated are untouched. No new test is needed. The existing build and timeline behavior are enough to confirm the rename is complete.